The repair record list misbehaves in a few ways. When it is reloaded in response to a message from elsewhere, the existing records stay and the new ones are added after them, giving duplicates. After any reload, old rows stay on screen until the response arrives. If a page request fails, the next load-more skips that page. The list should reload cleanly and never lose or repeat records.

queryRepairRecord bumps pageIndex before sending, and its own comment says the counter advances whether or not the request later succeeds. So when a request fails, the next load-more asks for the page after the one that was never fetched, and those records are lost. The fix is to step pageIndex back in the callback that ends with stopRefresh and stopLoadMore, which I take to be the error path. The other option is to advance only on success, but then every success branch would need to handle the counter. Undoing it in the one failure spot is smaller, and the comment changes to match. I still need to check that this callback runs only on failure, or the counter would drift.

The message-driven reload resets pageIndex to -1 but never clears list, so page 0 is appended to what is already shown. The other two reload paths clear list but never call adapter.notifyDataSetChanged, so the ListView keeps drawing stale rows against an empty backing list. All three should clear and notify before querying. A test should check that a failed load-more retries the same page and that each reload leaves only page-0 records.